Throughout the UI code, null-parameter checks and null-safe equality go through the unclear helper jd.k_2, via its e and a methods. This makes the code hard to read and review. The wanted outcome is that these calls use Kotlin's standard runtime intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, everywhere, so the intent is obvious. Behaviour must not change.

In ScreenTransition, the lambda body checks its AnimatedContent scope and the destructured pair with jd.k_2.e. It then picks the wallpaper screen for ordinal 1 by comparing component1 to "her" with jd.k_2.a. Both helpers are used the same way as Kotlin's checkNotNullParameter and areEqual: a value plus a parameter-name string, and a null-tolerant equals. I will switch these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am replacing the calls rather than renaming jd.k_2, because a renamed one-off wrapper would still hide that it is the standard intrinsic. Before the swap I still need to confirm that jd.k_2.e and jd.k_2.a really match the intrinsics' null semantics.

The parameter-name strings, such as "$this$AnimatedContent" and "$destruct$", stay exactly as they are, because they appear in exception messages. The same swap has to happen across the other UI classes: UiLambda, PhaseTransitionContent, AppDef, CharTellsRow and ContentLambda. Where a class imported jd.k_2 directly, that import goes once it is no longer used. This includes updating AppDef's equals comment so it names Intrinsics.areEqual instead of jd.k_2.a. A test should pin down two things. A null scope still throws a null-parameter exception carrying the same name. The string "her" still routes to showWallpaperScreen, and any other string routes to drawWallpaper.